The search bar's icon button builds its icon content from a separate single-purpose content class that duplicates a case already handled by the shared multi-case content class. The search button should keep its current icon and tint, with that duplicate consolidated.

In the branch that does not skip, SearchBarContent remembers a GraphicsBlock built from this.weight, applies it through ColorUtils.graphicsLayer to buttonModifier, and passes ButtonComposables.iconButton a content lambda. That lambda comes from ComposableLambdas.rememberLambda with key -1049022289, wrapping IconButtonContent(this.color, 11). The other caller-facing values stay as they are: onSearchClick, the flags 196608 and 28, and the lambda key. The only change is which class supplies the body. I switch to ProgramScreenContent with the same color and the same case index 11, so that one dispatcher holds the icon-drawing cases and IconButtonContent can probably be removed. That is the likely edit in the other files.

The risk is in case numbering. I still need to check that case 11 in ProgramScreenContent draws exactly the icon and tint that IconButtonContent drew for 11, and that it reads the color the same way. A test should pin down that the search icon still appears with this.color and that tapping it still calls onSearchClick.